When I open a reply thread, go away from it and come back, the thread doesn't reload. Replies that arrived while I was away, such as a new reply to the same parent comment, stay hidden until I reopen the screen. Coming back should refresh the thread so it shows the current replies, without duplicating the rows already on screen.

Today the thread screen, NewRepliesActivity, probably loads its replies only when it is first created and then keeps that list. A reply written elsewhere while the user is away never shows up after they come back. The fix is to read the thread again on return and put the result in place of the rows already shown. Appending to them would duplicate every existing reply. The likely hook is the activity's start or resume path, but how the screen loads today and where the reload belongs still need a look.

In the BattlePageTest, I keep the activity controller as threadScreen, not just the activity, so I can drive its lifecycle. After the thread reply is stored, I note the adapter's item count. Then I add one comment from the owner under the same parent, first, and run pause, stop, restart, start and resume. The test waits until the count is exactly one more than before. That exact count shows the new reply arrived and nothing was doubled.